The creation screen, and the other ad-showing screens, call the ads SDK through unclearly named types and methods such as `h_2`, `d_2.a_2`, `e_2.a(...)`, `r.a(...)` and `adView.a(...)`. Nobody can tell from the code which ad call is which. That makes banner and interstitial handling hard to maintain, and it ties the code to names that don't match the published Google Mobile Ads library. The same ad behaviour should be kept, meaning SDK initialization, an adaptive banner with a test device, and an interstitial with its back action. It should be written against the library's public, documented API.

Right now this activity does four ad-related things, each through an opaque name. It initializes the SDK with `r.a(this, new c_2() {...})` and an empty callback `a(b_2)`. It builds a banner request with `d_2.a_2`, reaching into `adRequestBuilder.a.d` to add "YOUR_TEST_DEVICE_ID". It computes an adaptive size via `e_2.a(this, adWidth)`. It creates an interstitial as `h_2`, sets its unit id, attaches `CreationBackAction` and loads it. The behaviour is fine, but the names hide what each call means. Poking a list field directly on the builder's internals is fragile.

Each opaque call maps onto one public call. `r.a` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose callback is `onInitializationComplete(InitializationStatus)`. `d_2.a_2` becomes `AdRequest.Builder`, and the internal list add becomes `addTestDevice`. `a()` on the builder becomes `build()` and `adView.a(request)` becomes `loadAd`. `e_2` becomes `AdSize`, with `e_2.a` becoming `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `h_2` becomes `InterstitialAd`, with its overloaded `a(...)` calls split into `setAdUnitId`, `setAdListener` and `loadAd`.

I could wrap the opaque calls in small helper methods with readable names instead. That would leave the dependency on unclear types in place and add indirection for nothing. Using the SDK classes directly keeps each call documented where it's used.

Once the old imports go, the `a.b.k.r` import and the `b.c.b.a.a.*` imports are dead and should be dropped. The public field `interstitialAd` changes type to `InterstitialAd`, so anything reading it probably needs a look. That most likely includes `CreationBackAction`, which now has to be accepted by `setAdListener`. It should therefore be an `AdListener`, and its overridden method names probably need to move to `onAdClosed` and similar. The same translation applies across the editing, saving and hashtag screens, including lifecycle calls on the banner. There the opaque `a()`, `b()` and `c()` on the banner map to `destroy`, `pause` and `resume`, and `EditSaveAction` needs the same treatment as `CreationBackAction`. I'll keep the overall structure of `getAdSize` unchanged. Its width calculation divides by `widthPixels` instead of a density value, unlike the editing screen, which probably deserves a separate look.

The method mapping is one-to-one, so there are few edge cases. I do need to be sure `setAdListener` is called before `loadAd` on the interstitial, as it is today, so the back action never misses a callback. The test-device string must still be added before `build()`.

A test should confirm that the screen compiles against the public SDK, and that the banner gets an adaptive size and loads. It should also check that the interstitial loads with the configured unit id and that closing it still triggers the creation back action.